Only the native video test claims that Google Play services are on the device, through a shadow of its own. Every test run should behave like a real device that has Play services, so that the app's start (Cast, push registration) runs the way it does in production. Tests should not each have to declare this, and tests must not leak state into one another.

Today `NativeVideoJobsTest` registers a nested `PlayServices` shadow in its `@Config`. That shadow implements `GoogleApiAvailability.isGooglePlayServicesAvailable` to return `ConnectionResult.SUCCESS`, so only this class sees Play services. I want that answer to hold for the whole suite, probably through shared Robolectric configuration. Then other tests, like the preferences test, can drive the real splash start and have it register with the push backend, rather than calling `sendRegistrationIdToBackend` by hand. Once that holds, the local shadow is a duplicate. I drop it, its `@Config` entry, and the now-unused imports (`ConnectionResult`, `GoogleApiAvailability`, `Implementation`, `Implements`). I keep the `Application` config as it is.

The edge case is shared JVM state. With Play services everywhere, the app's Cast start creates androidx's global media router in every test. That router outlives each test's application and stays bound to the previous test's system router. So each test has to begin without it, as a fresh process would. The video tests should still pass without their own shadow. The preferences test should show the start registering the device, then the switch unregistering and re-registering it.